In the user history list, rows whose visitor type is neither "Expected" nor "Staff" keep the tag text and colour from the layout. Once rows are recycled, they can also show a stale blue tag from an earlier row. Other visitor types should show no tag: empty text on a transparent background.

In onBindViewHolder the usertype tag is only written when getVisitor_Type equals "Expected" or "Staff", ignoring case. Then it gets the type text and the #0a80d1 background. For every other type nothing is set, so the view keeps whatever it already holds. On a fresh inflate that is the layout default. On a recycled holder it is the previous row's text and blue background, so a row can show a wrong label. The fix is to bind both cases: an else branch that sets empty text and Color.TRANSPARENT. I prefer this to changing the layout default, because the default alone does not cover recycled holders.

The same pattern is in DailyAdapter, so it gets the same else branch, and the comments in both places should describe the new behaviour. getVisitor_Type is still assumed non-null; I am not changing that. A test should bind a Staff row and then an unlisted type, such as "Guest", to the same holder, and check that the tag ends up with empty text and a transparent background.